The internal helpers on `PageMetrics` (ratio matching, face image zone, MRZ location, min/max MRZ character size, pixels per millimetre) get JVM method names that Kotlin derives from whatever module they are compiled in. When the class is built under a different module name, those names shift, and code that reaches them by their JVM name no longer links. The helpers should keep the same JVM names they have under the `base_viz` module, whatever module compiles them, so these callers keep working.

Each of these functions is declared `internal`, so the Kotlin compiler mangles its JVM name by appending `$` and the module name. That is harmless for Kotlin callers in the same module. Anything that refers to the JVM-level name breaks, though, once the compiling module is named something other than `base_viz`. Such callers are probably Java code, tests in a separately named module, or keep rules. The behaviour of the functions is fine. The problem is only that their binary names depend on build configuration.

I pin each name with `@JvmName`, writing out the mangled form, for example `matchesRatio$base_viz`. The `$` has to be escaped inside the Kotlin string. This keeps the existing binary names exactly, so callers already built against them need no change. I could make the functions public or give them clean new names. That would widen the API or force every caller to update, and I want neither. The set is `matchesRatio`, `getFaceImageZone`, `getMRZLocation`, `getMaxMRZCharacterSize`, `getMinMRZCharacterSize` and `getPixelsPerMillimeter`. Their bodies and signatures stay as they are. One risk: a getter-like name such as `getMRZLocation` could clash with a property accessor, but each one takes a parameter, so a clash is unlikely.

Other internal members in this class, or in sibling classes, probably need the same treatment, and I still need to check them. A useful test builds the class and confirms by reflection that the methods exist under the `$base_viz` names. It should also run one existing behavioural check, such as a ratio of exactly 1.5 matching IDENTITY_CARD, to show the logic is unaffected.